The status bar no longer matches the renamed names used across the rest of the app. The value listener callback, the packet type constants, the message header constants and the status bar's posted UI runnables now go by new names. StatusBar still uses the old ones, so it does not compile. StatusBar should use the new names and behave exactly as before: a sticky hidden dispatch button, the timeout view change, and stream and dispatch refreshes.

StatusBar implements the value listener and overrides onValueReceived(double, int). Callers now invoke onValue with the same two arguments; the new central manager activity, for one, passes firmware version and hardware type that way. The old override therefore no longer matches anything, and its @Override fails. The body stays as it is. When the value type is one of the two "dispatch never shown" codes, dispatchHidden is set to true, and because it is sticky, setDispatchVisibility keeps forcing GONE. Only the constant names change, to Packet.CODE_514 and CODE_515. The message loop's second header test moves from HEADER_INFO to HEADER_EMERGENCY_STOP. I still need to confirm that this constant names the same header value. If it does not, the stream refresh would fire on different messages.

The three posted runnables also take their new class names. onTimeout posts StatusBarDisconnectedRunnable, scheduleStreamRefresh posts StatusBarResetRunnable and scheduleDispatchRefresh posts StatusBarRefreshRunnable. I am renaming references here rather than adding adapters or keeping both names, because the rest of the project is moving to the new names together. I still need to check that each renamed runnable keeps the view changes its predecessor made. Tests should check three things. Feeding onValue either dispatch code sets dispatchHidden, and later values leave it set. onTimeout posts the disconnected runnable. An emergency-stop header message leads to a stream refresh.